LocalizedPicture's accessors for its two images are named after print versus screen use. That does not match how the class is now meant to be used, as a generic holder of a primary image and a secondary one. Callers such as ImageStackType should use the renamed accessors. Loading the normal image and the print image must behave exactly as before.

In ImageStackType, loadImage and loadPrintImage both fetch a LocalizedPicture through loadIcon. loadImage returns getPictureResource() and loadPrintImage returns getPrintPictureResource(), and each returns null when no icon is found. LocalizedPicture's accessors are being renamed to getPrimaryImage and getSecondaryImage, so the "print" wording moves out of the picture class. The rename lives in LocalizedPicture itself, which is a separate file. This class then stops compiling until its call sites follow. I am keeping the old methods as deprecated aliases. I am also keeping the print-oriented names in this class, because loadPrintImage still means "print image" here.

The mapping has to stay one-to-one: the old picture resource becomes the primary image, and the old print resource becomes the secondary image. Getting this backwards would put the print image on screen, or the other way round. The null handling and the noPrintImageNeeded flag passed to loadIcon do not change. Other callers of the old accessors elsewhere in the project still need a look. A test should check that loadImage returns the same resource as before and loadPrintImage returns the print one, and that both still return null when the icon is missing.